The reward switches in the ad SDK helper still come from the old remote config loader. Fetching the reward config should go through the project's current remote config client, so rewards read the same config source as everything else, and the old loader dependency can go.

Right now AdSdkHelper.fetchRewardConfig calls RemoteConfigLoader.getInstance().requestData with a lambda. If the response is null, it hands null to the callback. Otherwise it turns the response into a string and parses it with Gson into a RewardConfig. The only thing tying this helper to the old loader is that import and that call. I'm moving it to the RemoteConfig singleton's loadConfig so the helper uses the same config client as the rest of the project. I'll keep the callback shape, the null check and the Gson parsing exactly as they are. That way, anyone calling fetchRewardConfig sees no difference.

The thing I need to confirm is that loadConfig delivers the same kind of response as requestData did. Its toString() has to give JSON that Gson can map onto RewardConfig, and "no config" still has to show up as null. If the new client returns an empty object or an error object instead, the null branch would stop firing. Whatever else still refers to the old loader needs to be moved over as well. A test should pin down two cases: a null response reaches the callback as null, and a sample JSON response parses into the expected RewardConfig fields.